When location permission is refused for good, the local map screen shows a dialog offering the settings or a cancel button. That flow has no test, and the cancel button should read in Chinese, the app's language setting. Tapping 取消 must close the dialog without breaking the rest of the screen, such as the route button.

The map test in LocalMapActivityTest checks that Google's SupportMapFragment is in place and has a view. It then taps btn_route_map and expects the toast "本机未安装地图". It never touches the dialog the activity probably raises when location is refused for good. Since the app runs in Chinese, that dialog's negative button should read 取消, the same as the other tips that are now Chinese. I want the test to prove the button is labelled that way and actually dismisses the dialog.

I take the latest dialog from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. I find the button by its visible text with OnScreen.click on the decor view, not by button id, because the label is what matters. After that I assert the dialog is no longer showing. Then I carry on with the route-button check, which also confirms the screen still works after the dialog closes. OnScreen.click can probably throw, so the test method now declares throws Exception.